While a user is in a call, a third account can invite them and then give up before anyone answers. That cancellation currently ends the user's ongoing call. A cancelled invite should close only the call screen that was opened for that invite, and any other call should carry on.

In the signaling utility's CANCEL_INVITE branch, whenever activityCount is above zero I call finishActivity() on whichever AVChatActivity or TeamAVChatActivity instance exists. I never check which invite was cancelled. So any cancel, including one from an unrelated caller, tears down the active call screen. The screens also react on their own. AVChatActivity patches the call log, and TeamAVChatActivity stops the ringtone and patches the log, again without checking the channel.

The fix is to compare channel ids. Each activity gets a getInviteChannelId() built from its stored invite event. It returns null on the caller's side, so a caller's screen never matches a cancel. The utility closes a screen only when that id equals event.channelBaseInfo.channelId. Each activity's own CANCEL_INVITE handling needs the same guard. The test should set up an accepted call, then have a third account invite and cancel, and assert the call activity is not finishing.